The domain models mix German and terse English field names (total, starStatistics, stars, koordinate, plz, tele, bilder, and others), and these names leak into app code. Rename the model properties to clear, consistent English so the code is readable, and keep mapper behavior unchanged.

ReviewStatisticsV4Mapper builds a ReviewStatistic with rating, total and starStatistics. Each ReviewStarStatistic gets a total and a stars value taken from anzahlSterne. "total" on the statistic is really the number of reviews, and "stars" is really the star count for that bucket. So the statistic gets reviewCount and reviewStarStatistic, and the star entry gets starCount. The star entry's own total stays as it is. The null fallbacks of 0, 0f and emptyList() stay exactly the same, so only names change and behavior does not.

The model classes probably get renamed alongside, so every constructor call site has to follow. That includes ReviewStatisticsV4ListMapper and RecommendationsMapper for ReviewStatistic. The same sweep covers Address, StoreInfo, Dimensions, NextGraph models and others. Consumers in UI or view-model code likely read these properties too and still need a look. Existing mapper tests should keep asserting the same values under the new names, for example reviewCount defaulting to 0 when total is null and an empty reviewStarStatistic when sterneStatistik is null.